The element serializers that extend ElementReader don't agree on the name of the method that writes an element out. Some call it writeAttributes, ValueField calls it writeXml, and a few take a different writer type. The method should get one name that is used everywhere. The name should also say that it writes the whole element, nested children included, and not only its attributes.

In DiagramStyleData the override called writeAttributes does more than its name says. It opens the element with writer.writeAttribute(nsShortName, nsName, null) and writes the attributes. It then writes relationTable as a nested "relationtable" element by calling writeAttributes on it, and finally closes with writer.endElement(). The name hides that nesting. It also probably led to the odd one-offs in other classes, such as writeXml in ValueField and the XmlElementWriter-typed overrides in SortKey2, ReferenceField, ListLevelProperties and SequenceDeclaration. I'm renaming to writeTo instead of keeping writeAttributes and fixing only the outliers, because the new name describes what every implementation actually does.

Because these methods carry @Override, the abstract method in ElementReader has to be renamed in the same step. Every caller has to move too, including the nested relationTable call here. The outliers that take XmlElementWriter need their parameter switched to UriMappingXmlReader. Any other callers of the old names still need a search.

Output should not change. A test should check that a DiagramStyleData with a relation table writes the same XML as before, with the relationtable child placed after all of its parent's attributes.